The printer drivers switch on raw numbers for font size (11, 12, 13) and alignment (1, 2, 3), so it is unclear what each case means. The drivers should use the named values defined on the view classes, so they stay readable and in step with them.

In the BlueBamboo P25 driver, the font-size switch maps 11, 12 and 13 to GS '!' with 0x00, 0x11 and 0x22. The alignment switch maps 1, 2 and 3 to ESC 'a' with 1, 0 and 2. Nothing ties those numbers to what FontView and AlignView mean by them, so a reader has to guess that 2 is left and 1 is center. If a view class ever renumbers its values, the drivers silently break. I'll replace each literal with the matching named constant: FONT_SMALL, FONT_MEDIUM and FONT_BIG on FontView, and ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT on AlignView.

The byte output must stay exactly the same. Because these are switch labels, the constants have to be compile-time constants that equal the old literals, and I still need to check their declarations. The AB320M and LKP21B drivers get the same treatment, and BitmapView's density default should use its named constant too. Unknown codes still fall through with no output. A test should feed each size and alignment to the driver and assert the escape bytes are unchanged.